The Dagger factory for GetRelevantDateForOrderUseCase calls a module provider name that no longer matches the module's renamed method. The same mismatch runs across many generated factories, so the build breaks. The factory should call the module's current provider so the project compiles and injection works again.

GetRelevantDateForOrderUseCaseFactory's static provide method calls instance.provideRelevantDateForOrderUseCase with dispatchers, getPrescriptionsAndOrders and getDateFromMedicationsForOrder. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods appear to have been renamed. Elsewhere, provideGetPatientDataUseCase, provideGetInsurancesUseCase and provideGetFileInfoUseCase now carry the "Get" prefix. So this factory probably points at a method that no longer exists. The fix is to call provideGetRelevantDateForOrderUseCase instead.

I keep the same three arguments in the same order, as the comment above the call spells out, and keep the null check. I don't add a forwarding alias in the module, because the other factories are being repointed the same way. I should still confirm the parameter types of the module method. The other factories need the same treatment, and their stale comments naming the old methods still need a look too. A test should check that the component compiles and that provide returns the module's instance. It should also check that a null from the module throws NullPointerException.